Managers have no way to pin or unpin a post from the app, and users cannot delete their own posts. The post action API needs to support pinning, unpinning and deleting a post by its id, reporting only success or failure to the caller. That matches the other post actions and lets the screens offer these options.

The post action API already wraps several actions. The class comment says they share one pattern: the callbacks carry no data or message, so callers only learn whether the action succeeded. Pin, unpin and delete fit that same shape. I add three public entry points, setTop, cancelTop and deleteDynamic. Each passes its endpoint from ApiUrls to one private helper, which sends the post id under the "postId" key. I don't copy the request-and-parse block three times. The ApiUrls constants DYNAMIC_SET_TOP, DYNAMIC_CANCEL_TOP and DYNAMIC_DELETE have to exist, and that file still needs a look.

The helper treats only a response whose "code" reads as the string "200" as success. Anything else counts as failure, including a parse exception, which is printed. Every failure path ends in onError. The callback may be null, so I guard both calls. A test should pin down four things: a 200 code gives onSuccess exactly once, a non-200 code gives onError, malformed JSON gives onError without crashing, and a null callback never throws. It should also check that the request sends the post id as "postId".